The code base produces a steady stream of redundant-code warnings: casts that do nothing, a discarded split whose result is never used, and a temporary variable that only exists to append a string. These bury the warnings that matter and make the code harder to read. I want the money, duration and zone-coordinate helpers, and the similar spots elsewhere, cleaned up with no change in output.

In the coin formatter, `gold`, `silver` and `copper` are each computed with an explicit `(long)` around an expression that is already integral. `totalCopper` divides and takes remainders by int constants, and the assignment to `long` needs no cast, so `totalCopper` is probably a long. The cast was applied after the division anyway, so removing it cannot change truncation or the results. The same holds for `days` in the duration formatter. I leave the `(int)` casts on `hours`, `mins` and `secs` alone because those narrow from long and are required. In the zone-position helper, dividing by `100.0d` already yields a double, so the outer `(double)` is noise. Dropping it keeps the floating-point division, including the existing behaviour when a zone's bounds are equal.

The same pass covers the related warnings in other classes. There, `results[j] += ...` replaces a temporary string, the unused `split("\n")` after `readUntil` goes away while the read itself stays, and a redundant `(char)` on a char literal is dropped. Further files probably need the same treatment. Tests should confirm identical strings for mixed amounts, such as values that give gold, silver and copper parts, zero components, and exact multiples of 100. They should do the same for durations spanning days, and check that the percentage pair comes back in the same `{ yPos, xPos }` order with unchanged values.